The unavailable-account sheet test carries an opaque "J29" tag in its class doc comment and its test method name. Such internal job codes mean nothing to readers. The test's doc and name should describe the behaviour on their own, with the code prefix dropped.

UnavailableAccountJobsTest documents itself as "J29: the account unavailable sheet…". Its single visible test is named j29_aNewPhoneOfAnUnavailableAccountOffersTheSheetAndUsingItGoesOnWithTheSignUp. The J29 label is an internal numbering that tells a reader nothing. The rest of the name and the doc already say what is checked: a new phone linked to a deactivated user gets the sheet, and using it continues the sign-up. So I drop the prefix from the KDoc and the method name and keep the descriptive part word for word.

This is a pure rename. The body, the setup that deactivates a user added with this phone, and openLogin(false) all stay as they are, so the behaviour under test does not change. Renaming a JUnit method affects only reports and any filters that target it by name. The other changed files probably carry the same kind of job-code prefixes and need the same cleanup. No new test is needed. The existing one should still pass under its new name.